EditorWizardBackgroundBinder implements a raw Function1, so callers get an untyped Object back from invoke and must cast it. The binder should declare that it takes a View and returns a BackgroundEditorScreenBinding. That way the compiler checks the types and the extra bridging method goes away.

Today EditorWizardBackgroundBinder extends FunctionReference and implements the raw Function1. That forces a hand-written invoke(Object) marked @Override, which casts its argument to View and forwards to the typed invoke(View). The typed method returns BackgroundEditorScreenBinding after a null check on the view. Because the interface is raw, any caller holding it as a Function1 only sees Object in and Object out. I want to parameterize it as Function1<View, BackgroundEditorScreenBinding>. Then the typed invoke(View) is the override itself, the @Override annotation moves onto it, and the manual bridge can go, since the compiler generates one.

Keeping the raw interface with its hand-written bridge would leave the explicit cast in place. With the bridge gone, a caller passing a non-View through an erased reference still gets a ClassCastException from the generated bridge, so that behaviour stays the same. Callers that currently cast the Object result should still compile. They probably could drop those casts, but that needs a look. A test should check that invoking the shared instance on a valid layout root returns a non-null BackgroundEditorScreenBinding. It should also check that a null view still fails the parameter check.